Tapping done in the image editor without storage permission goes wrong. The editor asks for the permission, but it closes at once and reports success even though nothing was saved. When the user then grants the permission, the save happens outside the normal flow and the editor never closes with a result. What is wanted: while permission is being asked for, the editor stays open. Once permission is granted, it saves the cropped image and closes with an OK result. A failed save should never be reported as success.

Today done starts SaveImageTask. Its onPostExecute calls onSaveFinished, which dismisses the progress dialog, calls setResult(RESULT_OK) and then finish() in every case. When storage access is missing, the save path probably requests WRITE_EXTERNAL_STORAGE with code 112 instead of writing. The task still completes, so the activity finishes with OK while the permission prompt is pending. In onRequestPermissionsResult the granted branch calls saveCroppedImage() directly on the UI thread and never reaches setResult or finish. In saveCroppedImage, lastCacheFilePath is assigned before the write and stays set even if compress throws, and out.close() is skipped on an exception.

I will use savedBitmap as the signal that a save really happened. On an exception, saveCroppedImage clears it. I expect it to be null while the permission is being requested, but that still needs a check. onSaveFinished returns early when savedBitmap is null. The granted branch runs new SaveImageTask().execute() rather than its own save, so done and the post-grant path share one route to setResult and finish. Adding a separate finish call in the permission callback would be a second exit that could drift from the first. Closing the stream moves into a finally block. The media-scan broadcast uses the file itself, not the "file://" string.

The test denies WRITE_EXTERNAL_STORAGE, taps tv_done and waits until the progress dialog is gone. It then checks that the last permission request used code 112 and that the editor is not finishing. Next it grants storage and feeds a granted result back. It waits for the editor to finish, asserts RESULT_OK, and decodes the file at lastCacheFilePath to confirm a real image was written, expecting width 64. The denial branch still needs a look, since it may stop asking again if the user chose not to be asked.